The table models call getFields, getMilestones and getRuleSets with bare literals: 1 for local and 2 for inherited. A reader cannot tell which number means which without a comment. Each call should name whether it asks for local or inherited properties, so nobody passes the wrong source by mistake.

The XML field table model builds its rows in two steps. If getShowInheritedProperties is true, it first adds the fields from m_authPropertyData.getFields(2), the inherited ones. It then adds the local fields from getFields(1). Nothing at the call site says that 2 means inherited and 1 means local. The milestones model even needs a comment to explain "source 2" and "source 1". The same pattern appears in the plain field, workflow group, attachment, milestones and rule set table models, so I want to fix all of them together. Otherwise the code ends up half literal and half named.

The fix is named constants on VWAuthPropertyData, PROPERTIES_LOCAL and PROPERTIES_INHERITED. An enum would mean changing the int signatures of getFields and its siblings, and probably their callers elsewhere. The constants have to keep the values 1 and 2 exactly, so the behaviour stays the same. I still need to search the rest of the code for other literal callers. A test should check that the inherited and local rows come back in the same order as before, with local entries overriding inherited ones.